Every Robolectric activity test under the home screens carries its own copy of the same scaffolding: starting the stub app, tearing down the activity controller and clearing the static tool config, advancing the main looper, and reading a view's text or visibility. The copies have drifted. Some null-check the controller and some don't, and two different things are both called `idle`. I want one shared set of test helpers that every test uses. The test bodies should read the same as before, and timing behaviour should not change, so future screen tests don't copy and paste it all again.

Right now OneKeySpeedActivityTest starts the app through `TestServer.launchApp()`. Its teardown calls `controller.pause().stop().destroy()` with no null check, then nulls `AppConfig.mToolConfigBean` and resets `AppConfig.netType`. It has a private `idle(ms)` that makes one `idleFor` call on the main looper shadow, and it reads views with inline `((TextView) a.findViewById(...)).getText().toString()` and `findViewById(...).getVisibility()`. PhoneSpeedActivityTest, SuperPowerActivityTest and NetworkSpeedActivityTest each have their own versions of the same pieces, plus a private `text` helper in PhoneSpeed and SuperPower and a private `vis` helper in PhoneSpeed. The two frame-driven tests also pause `ShadowChoreographer` and set a 10 ms frame delay in `setUp`.

The real trap is that "idle" means two things. In PhoneSpeed and NetworkSpeed it loops in 10 ms steps so each vsync frame runs, while here and in SuperPower it is one jump. OneKeySpeed's comment depends on the single jump skipping past panel b, so only the end state is checked. I keep the plain `idle` for the single jump and give the stepped version its own name, `idleInFrames`. The choreographer pause and frame delay become one `pauseFrames()` call. Merging the two idles under one name would quietly change what the frame-based tests wait on.

For teardown I use one `cleanUp(controller)` that probably null-checks, destroys the controller and clears the tool config bean. That also gives OneKeySpeed a null guard it lacks today, which matters if `launchApp()` throws before the controller is built. Resets that belong to one test stay in that test: `netType` here, and `isNetConnected` and `netType` in NetworkSpeed. `text` and `visibility` take the activity and an id. SuperPower passes its own activity type, so the helpers should probably take a plain `Activity`. All of these go into one helper class pulled in through a static wildcard import, so the call sites keep their short names. The now-unused imports of `Looper`, `Duration`, `TestServer`, `shadowOf` and `ShadowChoreographer` come out wherever nothing else uses them. NetworkSpeed keeps `shadowOf` because its dialog checks still need it. The test files not covered here probably need the same treatment.

No behaviour should change, so the existing assertions are what pin this down. OneKeySpeed should still see the three tips at one-second steps, panel b gone and panel c visible after the long idle, and an "已加速N%" figure within the configured acceleration range. The frame-driven tests should still hit their counts at the same waits.